The splash screen can fire its navigation and completion signals more than once. Each emission of the app-font data re-runs the badge check and posts another next-screen event. Meanwhile the local-data setup only reports completion on the plain path. On the default-data and new-version paths it never signals done and keeps reacting to later local emissions. Separately, the subscription type is uppercased with the device locale, which can break parsing on some languages (for example Turkish). The splash should move on exactly once, finish on every path, and parse the subscription type the same way regardless of locale.

Today the font branch observes `coreRepository.getAppFont(font)` and calls `checkBadge` on every emission. The comment there admits that each emission can post a new next-screen Event, so a later font update can navigate a second time. In the local-data setup, `result.addSource(localData)` runs its body for every emission. Only the "PAS DE FORCE REFRESH" branch removes the source and posts `true`. When default data is loaded because of a forced refresh, missing local data, or a new APK version, `result` is never set by this code, and the source stays attached.

For the font, I only need the first emission to trigger `checkBadge`. A local `badgeChecked` flag captured by the observer lambda is the smallest fix. Removing the observer would need a reference to it inside its own lambda, and a one-shot extension may not exist in the project. The flag is per call, which matches how the observer is registered per call. The observer stays attached to the view lifecycle, which is acceptable since it now does nothing after the first emission.

For local data, I treat a LOADING emission as carrying no stored data and skip it. On the first non-LOADING emission I detach the source immediately, before launching the coroutine, so nothing else re-enters. I then post `true` once at the end of the coroutine, after whichever branch ran. This assumes `dat` can be null or carry a `Status`. A null `dat` still falls through and is handled as before by the existing checks. I should confirm that the default-data and new-version work inside the coroutine finishes before `postValue`. If it launches its own jobs, completion could be signalled early, and that still needs a look.

For `valueOf`, uppercasing with `Locale.ROOT` avoids the dotted-I problem for names containing "i". Unknown names still throw, as before.

Tests should pin down several things. Several font emissions produce exactly one `checkBadge`/navigation event. A LOADING emission followed by data results in one `true`. The forced-refresh and new-version paths also post `true` exactly once. Later local emissions post nothing. A lowercase subscription type such as "private" parses under a Turkish default locale.